In GameScreen, the methods that place and remove hamsters and items on the hamster object are spelled "HomObj" instead of "HamObj". The misspelling is confusing and makes the methods hard to find by name. They should be renamed consistently, and every caller should be updated.

GameScreen has three public methods with the misspelled suffix: setHamsterToHomObj and removeHamsterToHomObj, both with empty bodies, and removeItemToHomObj, which switches on the item's category ID. "Hom" looks like a typo for "Ham", since these methods deal with the hamster object. I'm doing a plain rename to the HamObj spelling with no change in behavior. I'm not keeping the old names as deprecated aliases, because the callers live inside the project and can simply be updated.

Other code has to change in the same step. RunnableTextureLoadHamster calls setHamsterToHomObj and also names it in a comment. ShopJobsTest calls removeItemToHomObj directly. I'll search the whole project for "HomObj", including any reflective or string-based references, so nothing is left broken. No new tests are needed. The existing ShopJobsTest already exercises removeItemToHamObj and checks that the decorations list ends up empty, and it only needs to compile and pass under the new name.